Several view and listener callbacks carry names that don't match what they do. showError and showMessage open a user's files, showEmpty opens search, and onSubCategoryName receives a user id. This misleads anyone reading or extending the screens, so the names should say what actually happens.

Right now SubCategoriesViewModel gets onSubCategoryName(userId) from SubCategoryListener when a file's user is tapped, and it forwards that to callback?.showError(userId). The fragment's showError does not show an error. It navigates to the user files screen with a "userID" argument. In the same way, openSearch calls showEmpty, and the fragment's showEmpty builds the category path and opens search. The callbacks were probably named for their first purpose and then reused without renaming, so the interface documentation now tells you the wrong thing. I'm renaming them to onUserClick, openUserFiles and openSearchInCategory. I'm not adding new methods next to the old ones, because keeping misleading aliases would just carry the confusion forward.

Renaming an interface method breaks every implementer. SubCategoryListener is also implemented by CustomListViewModel, FavViewModel, SearchViewModel and SortedFilesViewModel, and each needs onUserClick. The views that declare showMessage for this navigation need openUserFiles in both the interface and the fragment: CustomListView, FavouriteView and HomeView, and HomeListener needs it in the interface and in HomeViewModel's sliderListener. While in HomeView I'm also fixing its other misnamed methods: showCount becomes refreshSection and showTitle becomes play. Behaviour must not change. Tests should check that a user click still reaches user files with the same id, and that search still opens for the deepest selected category.